Feedback screenshots get uploaded under a key that starts with a stray space, " FeedBack/…". So they land outside the intended FeedBack folder, and the URLs sent with the feedback are probably wrong. Images should be stored under "FeedBack/<name>". The submitted feedback fields should also be typed consistently as text.

In FeedBackActivity, each of the two Observables that upload image1 and image2 builds a name from FileUtil.getFileNameByTime() plus the file's extension. It then calls upload with the prefix " FeedBack/". That prefix has a leading space, so the object key really begins with a space rather than the FeedBack folder. The fix is to drop the space in both places. Keeping the two subscribe bodies in step matters, because fixing only one would split the screenshots across two prefixes. I want the literal "FeedBack/" and not some trim at upload time, since the bad value is the constant itself.

The zip combinator builds a Map<String, Object>. Everything put into it is a String: the text from feedback_text and the returned URLs under "feed_img_one" and similar keys. So narrowing it to Map<String, String> states that intent. I still need to check the request call that takes this map to see whether it expects a String-valued map. A test should confirm the key passed to upload starts with "FeedBack/" with no leading whitespace. It should also confirm that an empty upload result leaves the image key out of the map.